Two problems in the player screen. When I pick a second title from the CC search, the language list still shows the languages of the first pick, so the second title's languages can never be chosen. Separately, after the activity is recreated (for example on rotation), playback starts over instead of continuing from where it was.

The showDialog method builds the DialogListItem once, from the first non-empty langData, and then keeps reusing it. The search-pick handler clears langData and calls getListLang, but the cached dialog field survives. The next showDialog therefore shows the old list. I could rebuild the dialog on every call, but the existing comment says reuse is intended. So I'll null ActivityPlay.this.dialog in the pick handler alongside langData, and update the comment to match. I use the qualified name because the lambda's own dialog parameter shadows the field. A test should pick result 0 and see "French", cancel, then pick result 1 and see "German".

For recreation, I'll override onSaveInstanceState. It calls updateStartPosition if a player exists, and then always stores playWhenReady, currentWindow and playbackPosition under the KEY_ constants. Restoring in onCreate from those keys still needs checking. A test should advance about 4 seconds, recreate, and expect a position at or after 4000 ms and below 6000 ms.